The bean accessors for the hidden-stem and name-explanation parts carry names like get_$1, get_$2 and get_$3. They say nothing about what they return, and their numbering does not match their declaration order. Code that reads these beans, such as the result screen's canggan columns, is hard to read and easy to get wrong. The accessors should have descriptive names that follow normal getter conventions.

In ResultActivity each canggan TextView (Nian, Yue, Ri, Shi) is set by joining get_$1, get_$2 and get_$3 of the matching getCangGan() entry, with no separator. In ResultInfo and OrderConfirmContentInfo those getters already return fields named firstPart, secondPart and thirdPart, which are bound through @SerializedName("1"), "2" and "3". So the odd part is only the method names, and they are also declared out of order ($1, $3, $2). I rename them to getFirstPart, getSecondPart and getThirdPart to match their fields.

The serialized keys stay on the fields, so JSON parsing should not change. Renaming the methods alone is less disruptive than reshaping the beans or adding a joining helper. The rename affects every caller. In ResultActivity the four canggan lines keep the same first-second-third order and concatenation. OrderConfirmActivity needs the same edit. NameSchemeAdapter calls get_$1 and get_$2 on getMingjs() and must switch as well, keeping its null checks. Other users of the old names probably exist, and the compiler will flag any I miss. A test should check that a parsed CangGan entry's three parts concatenate in the same order, so each column's text is unchanged.